The alarm receiver builds its broadcast PendingIntents with no mutability flag. On Android 12 and newer this makes the call fail, so the recurring alarms are never scheduled and the app can crash when an alarm fires. The alarms need to keep working on current Android versions.

AlarmReceiver makes a PendingIntent in two places with PendingIntent.getBroadcast(context, 0, i, 0). One is in the alarm-delivery path that re-arms the exact alarm 120000 ms ahead, since exact alarms fire only once. The other is in the scheduling path that adds a "SetAlarm" bundle extra and sets a trigger one minute ahead. On apps targeting Android 12 (API 31) or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException when neither is given. If that happens, the self-rearming chain breaks at the first delivery.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because neither intent needs to be filled in or changed by AlarmManager. Their extras are set before the PendingIntent is created. I keep request code 0 and the flags otherwise unchanged, so the existing matching behaviour stays as it is. I'm probably leaving out FLAG_UPDATE_CURRENT. That means if a PendingIntent with the same action and request code already exists, the old extras may be kept. That deserves a look separately. A test on an API 31+ emulator should show both paths scheduling without an exception and the chain firing again.